The Whois lookup has its page and top bar, but nothing opens them as a screen of their own, so users cannot reach the feature. It should get a proper full screen, like the other tool screens that now show real content: a themed, edge-to-edge window with the collapsing top bar over the lookup page. Separately, the lookup service address is fixed in code. That makes it impossible to point queries at a local stub for testing. The default should stay the same, but testers need a way to override it.

Right now `fetchWhoisInfo` percent-encodes the domain and appends it to a fixed base address. It issues a GET through `HttpURLConnection` and always disconnects in the finally block. The query string is built from the encoded domain, so user input can't reshape it. The host can't be changed without editing code, though. I'll read the base from a JVM system property and fall back to the current address. That keeps the function's signature and every caller untouched. Threading a parameter or a build config value through would ripple into callers for what is really a test hook. The property is read on every call, so a test can set it just before invoking. One edge case is an override with a trailing slash, which would produce a doubled slash before `/api/whois`. I'll document that the base should have no trailing slash rather than normalise it.

For the screen, `WhoisQueryTopBar` and `WhoisQueryPage` already take a `ScrollBehavior`. So I need a host that creates one `MiuixScrollBehavior` and hands the same instance to both. That way scrolling the page collapses the bar. The host wraps them in a miuix `Scaffold` and applies the scaffold's padding to the page. I'll put that in a small `WhoisQueryScreen` composable inside `LingduxTheme`. A new `WhoisQueryActivity` enables edge-to-edge before `setContent`, matching how `AboutActivity` is being wired.

The activity still needs a manifest entry and a launch point, and I need to check that. I also need to confirm that `Modifier`, `fillMaxSize`, `padding` and `Composable` are already imported in this file. A test should pin three things: the default URL is unchanged when no property is set, an override routes requests to a local stub, and the domain arrives encoded.